The int constructors of our fragment classes, WorkOrderTaskEditFragment and its siblings, take a parameter named p0. That name says nothing about the value. It should carry a meaningful name, contentLayoutId, so readers can tell the int is the layout handed to the base fragment.

In WorkOrderTaskEditFragment the constructor taking an int calls super (p0) and forwards the same value to the managed side. When the runtime class is exactly WorkOrderTaskEditFragment, it boxes the value into the argument array for mono.android.TypeManager.Activate against the "System.Int32, mscorlib" signature. The name p0 gives no clue that the int is the content layout handed to MvxFragment_1. I want to rename it to contentLayoutId in all three places it appears. The type, the signature string, the getClass guard and the argument order all stay as they are, so the managed constructor that activation selects does not change.

The same opaque p0 sits in the sibling fragments: WorkOrderTaskFragment, WorkOrderPartsFragment, WorkOrderReportFragment, WorkRequestDetailFragment, WorkOrderSimpleTaskFragment, WorkOrderTechnicianFragment, WorkOrderRelatedFilesFragment and WorkOrderSignFragment. I will apply the identical rename there so the classes read consistently. Other files probably need the same treatment, and I still need to check them. This is behaviour-neutral, so a test only needs to confirm that constructing each fragment with a layout id still reaches the Int32 managed constructor.